The dispatching lambda still relies on the project's own task-launching helpers and on older import locations for layout state, node wrappers and failure values. We want the transition effect (case 27) launched through standard kotlinx coroutines, in a real CoroutineScope with CoroutineStart.UNDISPATCHED, and the references updated to the relocated state and error classes. This keeps the lambda compiling and behaving as before, with the effect starting immediately on the caller's thread.

Today case 27 calls Launcher.launch, casting this.second to TaskScope and passing StartMode.UNDISPATCHED, a new Effect built from the TransitionController in this.first, and a flag of 1. The comment says the effect starts undispatched, so it begins running on the calling thread before launch returns. As the codebase moves to kotlinx coroutines, TaskScope and StartMode stop being the real types. LayoutState, NodeWrapper and FailureValue also move to new packages, so the imports need updating. I swap to the lambdas.CoroutineLaunch helper with a CoroutineScope cast and CoroutineStart.UNDISPATCHED. The argument order and the trailing 1 stay the same, so the call is probably just the default-argument form of launch with the context left as null. I keep the same entry point rather than inventing a different launch path, so the undispatched semantics stay intact.

The risk is the cast. Whatever fills this.second when case 27 is built has to be a CoroutineScope now, so the place that creates this lambda still needs a look. TransitionResult is still returned right after the launch. A test should check that case 27 starts Effect synchronously, before launch returns, and still returns a TransitionResult.